The shared ViewModel factory in the app package has a generic name, AppViewModelFactory, that doesn't say which project it belongs to. It should carry a project-specific name. Every activity and fragment that builds its ViewModel through it, including this MeetingFragment, must keep compiling and behaving as before.

Here MeetingFragment (the one extending XBaseFragment with UpcomingMeetingViewModel) imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(BaseApplication.getInstance()) to ViewModelProviders.of and then asks for UpcomingMeetingViewModel. The factory class is being renamed to RenrarenViewModelFactory, so this reference and every other one has to follow. Otherwise the project won't compile.

The fix here is a plain rename of the import and the one call site. The getInstance signature and its BaseApplication argument stay the same, so the ViewModel is still created the same way. I'm not keeping a deprecated alias under the old name. That would leave two names for one factory, and all callers can be switched at once. Other callers need the same edit: a second MeetingFragment on XBaseLazyFragment, the Financing* fragments, VouchMergeActivity, SelectStencilActivity, SelectTaskLableActivity and TaskTplPreviewFragment, plus any remaining ones. A project-wide search for the old name should come back empty. A clean build is the real check, along with opening the meeting screen to confirm UpcomingMeetingViewModel still gets its data.